ReferenceExistenceListener, which tells RoomConnector whether a room exists, is written against unclear short types: it implements m_2 and reaches into snapshot.a.b. That makes it hard to read and keeps it apart from the rest of the database listener code, which uses Firebase's own names. It should read as an ordinary Firebase value listener with the same yes/no behaviour.

Today the class implements q1.m_2. Its a method treats a snapshot as a missing room when snapshot.a.b.isEmpty() holds, wrapped in a confusing double negation. Its b method logs error.b and reports false. The other listeners, such as FirebaseValueListener and ActivityHolder, are becoming ValueEventListener implementations with onDataChange and onCancelled, so this one should match. I'll implement ValueEventListener and use DataSnapshot.exists() for the emptiness check. That keeps the meaning, "no data means the room is missing", and drops the double negative. For errors I'll use DatabaseError.getMessage() and keep the same log prefix.

The existing branch stays as it is: when there is no data it logs "The reference does not exist in the database." and calls onReferenceChecked(false). The error path also still reports false. I'm not touching what happens when the snapshot exists. Whoever attaches this listener probably needs a look to confirm it registers it as a ValueEventListener. A test should check three things: an empty snapshot gives false, a cancelled read gives false, and a present snapshot goes to the existing success path.